The filter screen is out of step with the rest of the sticker and ad code. It still refers to a sticker list adapter and a shared helper setting for the Facebook ads call that the other screens no longer use; they now rely on a common sticker adapter and a common helper value. The filter screen should use the same adapter and the same Facebook setting as the other screens, so the project builds and the sticker picker and ad setup behave the same everywhere.

Right now the fragment's setup passes AppHelper.facebookAdSetting to com.facebook.ads.e.a, and the sticker section fills stickerRecycler with a StickerFileAdapter built from myUris and the activity. It does this in both branches of the if/else around the layout manager setup. The other screens have moved on: Montreal now passes AppHelper.serviceKeyHex2 to the same Facebook call, Milton pulls values from AppHelper and ApiConfig, and the sticker adapters are consolidated. This fragment is the outlier, and it probably no longer compiles against the updated helper and adapter classes.

For the Facebook call I'll use AppHelper.serviceKeyHex2, the same field Montreal uses, rather than adding a new helper field just for this screen, so a single value covers every screen. For the recycler I'll switch to the StickerAdapter in the Lethbridge.adapters package, keeping the same arguments (myUris and getActivity()). I'll write its fully qualified name instead of importing it, because Milton also uses a type called StickerAdapter. Two classes with the same simple name could be confused, and the full name makes it clear which one this screen uses. The old StickerFileAdapter import then has no use and goes away. I still need to confirm that the Lethbridge StickerAdapter constructor takes the same list type as myUris.

Both branches have to change together. If one branch keeps the old adapter, the picker would behave differently depending on which path runs. To check the change, the project should compile, the sticker row should fill with the same items on both paths, and the Facebook setup on this screen should receive the same helper value that Montreal passes.